The add-bank tests stop once the chosen bank's credential form appears. Nothing checks that a new user who types the bank's fields one after the other and confirms actually gets the bank connected on the server with those credentials. Nothing covers banks that only authorize on their own page either, and the redirect step for such a bank does nothing today when its buttons are pressed. The full add-bank journey should work for both kinds of bank and be pinned by tests, so that a broken step is caught before users hit it.

The current test signs up a new user and taps the add-bank button. It then picks a bank from the server's list and stops once the visible texts contain "Identifiant". That proves the form renders, but it proves nothing about the rest of the flow: the login field, the sync step, the password field, and the server ending up with a connection. The redirect path has no test at all. In the redirect fragment, onForwardClicked, onMoreInfosClicked, onCancelClicked, updateProviderModel and updateResult all have empty bodies. For a bank with only an open-banking channel, tapping forward therefore goes nowhere.

I'll wire those five handlers to ClickHandler with the matching type: CONTINUE for the forward button, CLICK_SUPPORT, BANK_ID, MODEL and ERROR for the others. ClickHandler itself refers to names that need a look and probably fixing. It should use AppUtils.launchUrl, the activity view model's sourceName, providerModel.id, the binding's forwardButton, and handleLoginError when no provider is loaded. The challenge path needs sendUserInput to return Call<Void> in both Task2 and AccountListUpdateHandler. A separate challenge test covers that part. I would rather fix the real step than stub around it, because the test is meant to walk the user's path.

For the credentials test, I rename it to aNewUserAddsABankWithItsCredentials and carry it through. It types "demo", taps btSync, types "1234", then taps btForward. Two things make plain findViewById unreliable here. First, steps left behind keep their views, and the second field reuses the id etId, so the first match may be a hidden view from the earlier step. I'll add a small helper that walks the decor view and returns the first view with that id whose isShown is true. If none is shown, first() throws, which is a clear failure. Second, the field reacts to the first key, so a single setText may not trigger what the user triggers. A type helper appends one character at a time and idles the main looper after each.

The assertion goes to the server rather than the screen. Through StubServer, the user "first.bank@example.com" should have exactly one entry in accountGroups, which single() enforces. Its providerId should be "101", and its credentials should serialize to the JSON object with login "demo" and password "1234". That pins both the field order and the payload shape. Checking only a success screen would not catch credentials sent under the wrong keys.

The redirect test signs up "redirect.bank@example.com" and opens the see-more row using the string resource. It then picks "Banque Directe", which probably has only an open-banking channel in the stub data, and taps the shown forwardButton. StartApp.settle appears to return the next started intent. I'll assert that intent is non-null, that it targets RedirectWebViewActivity, and that its "url" extra contains "/authorize?state=". The state parameter matters because the app needs it to match the return. Both tests need their own email so that one user's account groups do not affect the other's.

I'll also update the class comment to describe both paths: credentials followed by sync, and a bank that authorizes on its own page.